The view-model supplier classes in the calendar screen are hard to read. Their fields carry unclear dollar-prefixed names, and their doc comments describe lookups like q0().k() that no longer match the code. The wanted outcome is plain field names and comments that say what each supplier returns, so maintainers can follow how CalendarFragment wires its view models.

ActivityStoreSupplier holds the fragment in a field named $this_activityViewModels. Its invoke() calls requireActivity().getViewModelStore() and checks the result with Intrinsics under the message "requireActivity().viewModelStore". The doc comment still talks about a q0().k() lookup, which is stale. I'm renaming the field to fragment and rewriting the comment to say the method returns the ViewModelStore of the activity that holds the fragment. The body and the check message stay exactly as they are, so behaviour does not change.

The same cleanup applies to ActivityFactorySupplier, and OwnerStoreSupplier's $ownerProducer becomes ownerProducer. The supplier CalendarFragment passes to OwnerStoreSupplier for CalendarViewModel returns the fragment itself, not the activity. So I'm also renaming it so its name says that, and trimming the "despite its name" comment. Any other code that uses the old field names still needs a look. A test should confirm that HomeViewModel still resolves from the activity's store and CalendarViewModel from the fragment's.